The main activity's code is cluttered with lint-level noise. It reads the device's ANDROID_ID while loading the interstitial ad and never uses the value. It casts every findViewById result even though the support library now infers the view type. It passes bare 0 as the SharedPreferences mode and -1, -1 to size the no-internet dialog. A maintainer wants this cleaned up so the intent is obvious and the unused device-identifier lookup is gone. Behaviour, layouts, ads and stored preferences must stay exactly as they are. The same tidy-up is wanted in the other activities and helpers.

Right now MainActivity.loadInterstitialAd builds the InterstitialAd, sets the unit id, and then calls Settings.Secure.getString for ANDROID_ID into a local android_id. After that it builds a plain AdRequest with no reference to that string. The lookup is dead code. Its only effect is that the activity reads a device identifier for no reason. That is also the only use of android.provider.Settings in the file, so the import goes with it. The reward activity has the same dead lookup and import, and I'll drop them there too.

The rest is readability. onCreate casts findViewById to Toolbar, DrawerLayout and NavigationView, and the dialog's findViewById to TextView. With the generic findViewById signature the type is inferred from the assignment, so the casts are redundant. Removing them changes nothing at runtime, because the inferred cast still happens and a mismatched layout type fails the same way. I'll apply the same change to the adView assignments in the reward and instant-earn activities and to coinsText and recyclerView in WatchEarnActivity. The literal 0 in getSharedPreferences is MODE_PRIVATE, so I'll use the constant. In the activities that's the inherited MODE_PRIVATE. In CoinStore, which isn't a Context, it's Context.MODE_PRIVATE. The value is identical, so existing prefs files are still read and written the same way.

For the no-internet dialog, setLayout(-1, -1) is MATCH_PARENT in both directions. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT needs the android.view.ViewGroup import. I considered WindowManager.LayoutParams.MATCH_PARENT, which would fit a Window call just as well. ViewGroup.LayoutParams is the usual spelling, though, and the constant is the same. The call stays after show(), because setting the window layout before the dialog is shown can get overridden. I'm not moving it.

I'm not touching the actionbar.setDisplayHomeAsUpEnabled call that follows getSupportActionBar. The editor.commit() in the date-rollover branch stays as it is too, even though apply() would be the usual suggestion. Swapping it would change write timing, and this pass is meant to be behaviour-neutral. In UpdateCheckTask there are local UpdateSource and String variables that just shadow this.source and this.url with the same values. Removing them lets the branch read the fields directly, with identical results.

There isn't much to test beyond a clean build and a smoke run. The main screen should show the toolbar and drawer with the navigation listener wired. With networking off, the no-internet dialog should still fill the screen and the retry text should still respond. The daily date check should still reset task status once per new date. Coins written before the change should still be readable afterwards, which confirms the preferences mode is unchanged. Interstitials should still load with the plain AdRequest.